The wheel-picker dialogs in the base library, including StringSelectView, TrainFlyDateSelectView and both DateTimePickerDialog variants, look up their layouts, view IDs, strings and the bottom-dialog animation style through a hand-kept AppResources holder. They do not use the library's generated R class. Because of this indirection, every resource has to be registered twice. The holder can also drift from the real resources, and it hides the usages from IDE navigation and lint. These dialogs should refer to their resources directly. Their behaviour must not change: the same layouts, the same centre and bottom variants, the same animation, and the same text lookups.

StringSelectView passes AppResources.LayoutRes.car_easy_rent_dialog_picker_center to its BaseDialog superclass in both constructors. In initDialog it finds ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure, btn_dialog_cancel and iv_add_reason through AppResources.IdRes. When setStyle(1) is called, it switches to the bottom layout and applies AppResources.StyleIds.AnimationBottomDialog. Its inner StringWheelAdapter inflates car_easy_rent_item_birth_year and binds text to tempValue, again through the holder. The sibling dialogs follow the same pattern, and DateTimePickerDialog also resolves nextStep and dianstr through AppResources.StringRes. One of the DateTimePickerDialog variants imports the nested classes IdRes, LayoutRes, StringRes and StyleIds directly instead of the outer AppResources class.

The problem is not a runtime failure. It is the extra layer. Every resource these dialogs touch has to exist both in the resource XML and as an entry in AppResources. Any mismatch between the two is a maintenance hazard, and tooling cannot easily follow the holder back to the resource. The generated com.obvoto.careasy.baselib.R already exposes the same names under R.layout, R.id, R.style and R.string, so the plain fix is to import R and reference those fields directly.

I could keep AppResources and just make its fields point at R. That still leaves two names for every resource, so it doesn't remove the drift risk. I could also convert each file partially, but then some dialogs would still depend on the holder and it could never be retired. I'd rather convert each of these files completely, so that no AppResources import is left in them. For the variant that imports the nested holder classes, I replace all of those imports with the single R import. That means every bare IdRes.x, LayoutRes.x, StringRes.x and StyleIds.x reference in that file has to become R.id.x, R.layout.x, R.string.x or R.style.x. If I miss one, the file won't compile, and that is at least a loud failure.

On edge cases: a name is only safe to switch if the resource name behind it in AppResources is identical in R. For the layouts and IDs used here that probably holds, but AppResources might alias a field to a differently named resource, and in that case a blind rename would fail to compile or pick the wrong resource. StyleIds.AnimationBottomDialog in particular needs checking against R.style, since style names containing dots become underscores in R. Because baselib is a library module, R fields are not compile-time constants there. That is harmless here, since none of these uses sit in switch statements or annotations.

Beyond these dialogs, other files probably still reference AppResources and need the same treatment. Once nothing depends on it, the holder can be removed. Modules that consume baselib and used AppResources should also be checked.

No unit test naturally covers this. The main guard is that the module compiles with no remaining AppResources references. A reasonable instrumented check would open StringSelectView in its default and bottom styles, with and without showReasonIcon. It should confirm that the wheel populates, that the title and buttons are found, and that the reason icon's visibility follows the flag. In DateTimePickerDialog, the sure button should show nextStep, and the hour parsing should still strip the dianstr suffix correctly.